In MultiFunctionDispatch, kinds 12, 14 and 16 cast their second argument to ValueHolder or ListHolder to read its id. Kind 13 already reads the same lazy-list item, a LayoutInfoItem. The casts should agree so that catalog-row items, which kind 14 keys, produce their ids without a ClassCastException.

Today each kind in this group takes an Integer and an item and returns the item's id. Kinds 12 and 14 cast the item to ValueHolder, and kind 16 casts it to ListHolder. LayoutInfoItem's documentation names it as the lazy-list item whose id kind 13 returns, and kind 14 keys a catalog row's items. If those rows pass LayoutInfoItem objects, the ValueHolder cast fails when the list asks for a key. I will make all three kinds cast to LayoutInfoItem. I won't add separate holder types: only the id is read, and LayoutInfoItem already exposes it as a public field. The variable names can stay as they are.

LayoutInfoItem's javadoc has to change to list kinds 12, 13, 14 and 16. It should also say that only kind 14 is made by any code. A test should pass a LayoutInfoItem to kinds 12, 14 and 16 and check that each returns that item's id. It should also pin down that kind 14 works on a catalog row's real items. Whether ValueHolder and ListHolder still have any users needs a look.